When the transfer confirmation sheet is open on the send-money screen and the activity is recreated, for example by a rotation, the app breaks. The sheet takes the recipient, amount, message and confirm action only through constructor arguments, so the system cannot restore it. After recreation the sheet should come back with the same details, and tapping Confirm should still send the money, just as it does before recreation.

Today ConfirmTransferDetailsBottomSheet is a fragment whose only constructor takes recipient, amount, message and an onOk lambda. When the system recreates a fragment it uses the no-argument constructor, so restoring this sheet after a configuration change probably fails outright. I am giving it an empty primary constructor and keeping the existing four-argument one as a secondary constructor, so the callers that build it stay as they are. That constructor writes the recipient, amount and message into the arguments Bundle, with the recipient stored as a Parcelable, which needs checking on ACHRecipient. The properties then become getters that read from requireArguments(). For message I use getString with an empty default. The keys go in a companion object.

The lambda cannot go in a Bundle, so onOk becomes a plain var with a no-op default. On a restored sheet that default would make Confirm silently do nothing. To prevent that, SendMoneyActivity, in onCreate after setupView, looks up the fragment by its "ConfirmBottomSheet" tag and sets onOk back to sendMoneyViewModel.sendMoney(). The test should start SendMoneyActivity through Robolectric's buildActivity so that it can be recreated. It should open the sheet, recreate the activity, wait for the recipient to load again, and then confirm. After that it should assert that the transfer-created confirmation screen opens.